The home overview cards show money amounts without a currency sign. The payout card reads "Tell us where to send your payment of 1840.00." rather than "$1840.00". The payment-processing and payment-processed cards, and the cancellation notice's days-and-amount line, are not checked by any test either. Every amount on these cards should carry the dollar sign so customers see real sums. The overview tests should pin the exact wording so the formatting cannot slip back.

The overview test today expects the payout card to say "payment of 1840.00." with no sign, so the test accepts the bare number. For the processing and processed cards it only taps them and checks that the right claim opens (CLM-1003, CLM-1004). Nothing checks their text. The cancellation card check only looks for "Cancellation notice". So amount formatting on these cards can be wrong without any test failing. The fix is probably in the card models or the shared formatter they use, and I still need to look there to find where the sign is dropped.

For the test, I'll change the payout expectation to "$1840.00". I'll keep each processing and processed card in a local, assert its full sentence, "Your payment of $212.50 is on its way by check." and "Your payment of $640.00 was sent.", and then tap the same view. For the cancellation card the day count is probably relative to today, so an exact string would be fragile. Instead I'll match any text ending in " days unless $99.30 is paid" and pass the collected texts as the failure message so a mismatch is easy to read. The full sentences also pin the wording around each amount.